The view-holder setup method is misspelled `initwigdet` throughout the holder interface and all of its implementations, including the courier order adapter. It should read `initWidget`, so the API is readable and searchable. Every holder and every adapter that calls it must keep compiling and behaving the same.

In the courier order adapter, `getView` inflates `activityorder_courier_single` when `convertView` is null and creates an `OrderCourierViewHolder`. It calls `holder.initwigdet(convertView)` to look up the text views, then sets the context and stores the holder as the tag. The inner holder overrides `initwigdet` from `ViewHolderBasic`. The behaviour is fine. Only the name is wrong, and it appears in the interface, in many holders, and at the call sites.

This is a pure rename, so it has to happen everywhere at once. The interface method, every `@Override`, and every caller in the adapters must all use `initWidget`. Any missed `@Override` becomes a compile error, which helps catch them. Holders without the annotation, such as `AddresseeSetViewHolder`, would still fail on the interface contract. Adding a deprecated alias is not worth it for an internal interface. Callers outside this file still need a look. The method body stays unchanged, so a build is the main check, along with a quick look that the courier list rows still populate.